Each job test class (home, lesson, community, chat, account) keeps its own private copy of the same "find text on screen and tap it like a finger" helpers. Any fix has to be repeated in every copy. One shared version is wanted so all job tests read the screen and tap the same way.

In HomeJobsTest there are private helpers: texts and tap, each with View and Activity overloads, plus find and tapId. find walks the visible view tree for a TextView whose trimmed text matches. tap climbs to the nearest clickable ancestor, calls performClick, then idles 300 ms. LessonJobsTest has the same block. CommunityJobsTest and ChatJobsTest have close copies, and ChatJobsTest's tap reports the activity name in its error. AccountJobsTest defines find as a local function inside tap. The duplication is the problem, since the copies already differ slightly. All these classes extend JobTest, so the helpers belong there as public members, and the per-class copies go. A separate utility object is the other option, but the base class needs no imports at each call site.

JobTest then needs the ViewGroup import. Each subclass must drop its private versions. If a private copy stayed, it would clash with the inherited member and fail to compile.

The shows helper stays in each class because its timeouts differ. The tests should keep passing unchanged, which shows the shared tap behaves as before. One thing changes for ChatJobsTest: its failure message will no longer name the activity.